The invite screens read rows out of their list adapters through explicit casts to the bean type, such as `as UserInfoBean` and `as InviteTypeBean`. Those casts are noise and hide the real element type. The click handlers should read typed items directly, with unchanged behaviour for opening a profile and sending an invite.

In the invite search screen, the item click handler and the child click handler both take `adapterUser.data[position]` and cast it to `UserInfoBean`. They then read `userId`, `userNickname` or `isInvite`. The item click opens the person page. The child click starts an invite only when `selectedPosition` is -1 and the row's `isInvite` is 0, and it records the position so the success handler can mark that row. The casts only make sense if `data` is untyped. The adapter is probably already declared with its bean type, so every cast here is redundant.

I'm dropping the casts rather than adding a typed helper accessor, because indexing `data` directly says everything needed. Nothing else changes: the guard, the loading dialog and the `addInviteMap` call keep the same order and arguments. The choose screen has the same pattern for `UserInfoBean` and `InviteTypeBean`, and its unused import goes with it. There is nothing new to test beyond a compile check and confirming that tapping a row and inviting still work.